The widget background configuration screen still uses the old theme API and the old background-config type. The other settings and conversation screens now read their colours from the current theme scheme, so this screen no longer fits the rest of the app. It should build against the current theme, and its text, switch and button colours should follow the active scheme the way the other screens do. Its layout and behaviour should stay the same: the header, the frequency preview and the "Apply to all" toggle.

Right now the screen reads its palette from the old theme surface. It stores `ThemeRegistry.THEMES` in a local `themes` variable and takes colours from `ThemeManager.currentTheme().colors`: `accent` for the "WIDGET BACKGROUND" header and the primary button, `secondaryText` for the label and the sync description, `primaryText` for the "Apply to all OpComms widgets" title, and `inactive` plus `accent` for the switch. The header and label use `Fonts.HEADER`, typed as `FontFamilySpec`. The picture state's value is cast to `WallpaperConfig`. The sibling screens already read from `currentTheme().scheme` and `BrushPalette.cache`, so this file is left on names the rest of the code has moved away from.

The fix is a straight migration to the scheme vocabulary, mapped by role rather than by guesswork. `accent` becomes `scheme.primary`, `primaryText` becomes `scheme.textPrimary`, and `secondaryText` becomes `scheme.textSecondary`, which matches what the conversation row and vox settings screens do. The switch's unchecked colour, `inactive`, has no name-for-name match. I take `scheme.textMuted`, since it plays the same dimmed, off-state role. The themes lookup becomes `BrushPalette.cache`, as in the settings screens. I leave the local in place even though it looks unused, so this screen stays the same shape as its neighbours.

For the font, I use `Fonts.monospace`, typed as the Compose `FontFamily` with a fully qualified name, the same way the conversation row does it. I could look for a scheme-level header font, but nothing in the neighbouring screens suggests one exists. Using the same monospace family keeps the header consistent with the other screens. It is a small visual change if `HEADER` was ever a different face, and I want to keep that in mind when I review it.

The picture state's value becomes `WidgetBgConfig`, and I add an import for it next to `WidgetConfigActivity`. This cast is the riskiest part. It only holds if whatever fills `pictureState` now stores a `WidgetBgConfig`. If some caller still puts the old type in that state, the failure shows up at runtime as a ClassCastException, not at build time. I still need to check the producer of that state, which is probably in the activity or its view model. The rest of the block is left unchanged: the radio-state handling and the 144.200 placeholder frequency, the text sizes, the composer flags, and the group open and close calls. I am careful not to disturb the `composer.end` pairing around the header column and the button row.

Other work comes with this. Any remaining callers of `colors.*`, `ThemeRegistry`, `Fonts.HEADER` or `WallpaperConfig` across the module need the same treatment, so the old surface can eventually go away. The related files are being moved in step: the settings screens, the vox screen and the conversation row. The stray references still need a search to find them all.

A test should check four things. The header and the primary button render in the scheme's primary colour. The label and the sync description use the secondary text colour, and the title uses the primary text colour. The switch's checked and unchecked colours come from primary and muted. Given no radio state, or a missing frequency, the preview still shows the placeholder. A composition test that feeds a `WidgetBgConfig` into the picture state would also pin down the cast.